The top-contributor header row and its sibling view holders still read the contributor model through explicit getter calls such as getUserName(), getUserLevel(), getPropertytags(), getProfileImage() and getUserId(). This form is out of step with how the models are meant to be used from Kotlin and may stop compiling if a model exposes plain properties. I want these holders to read the same fields with Kotlin property access. Every visible result must stay exactly as it is today: the name, the level badge, the week text, the avatar and the profile navigation.

Today TopContributorViewHolder.handleView sets bioText from getUserName(). When getUserLevel() is above 2 it shows "LVL n " plus the dot, and otherwise it hides them. It parses countText from getPropertytags().getWeekPreg() by taking the part after the first "(" and stripping ")". It loads getProfileImage() through Glide. The click handler opens the profile with getUserId().toInt(). All of these are explicit accessor calls. The follow-card holder, the memories adapter's is_general_tab_eligible() and the search holder's is_home() use the same style, so I am treating this as one consistent sweep.

The fix is to read each value as a property: userName, userLevel, propertytags, profileImage and userId. This is the idiomatic Kotlin form. It is probably required wherever a model now declares real Kotlin properties, and especially for boolean fields like isFollowed, which can't be called as functions. I am leaving getWeekPreg() as a call on propertytags. The fields of that nested type still need a separate look, and I don't want to widen this sweep on a guess. I am not touching the logic either: the > 2 threshold, the split on "\\(" with get(1), the Glide options and the toInt() conversion all stay as they are.

The edge cases carry over unchanged. A week string without "(" still throws at get(1). Level 2 and below still hides the badge and dot, so a recycled row doesn't keep a stale badge. Any test should pin down rendering parity: level 3 gives "LVL 3 " and shows the badge, level 2 hides it, "a (b)" gives "b", and a click passes userId as an Int. The follow card should still turn 501 into "500+ Followers" and pass followedBy + 1 on follow.